In FieldType's duplicate check, the three comparison results are held in locals named dup1, dup2 and dup3. The names say nothing about what each one compares. Rename them so the method states plainly that name, mode and masking must all match, with behaviour left exactly as it is.

The duplicate check on FieldType compares another value on three points. The first is name, where two nulls count as equal and otherwise equals is used. The second is mode, handled the same way. The third is is_masked, compared with ==. It ignores id and idx, as the comment says. Each result goes into a boolean called dup1, dup2 or dup3, and the method returns their conjunction. Those numbered names force the reader to look at each expression to learn what it checks. I'll rename them sameName, sameMode and sameMasking.

I could instead fold everything into one return expression, or pull the null-safe comparison out into a helper. Either would change more than the naming problem calls for, so I'm keeping the three separate locals. The expressions, the null handling and the order of the && stay exactly as they are, so behaviour doesn't change. The variables are method locals, so nothing outside the method needs updating. Any existing duplicate-check tests should still pass unchanged. They should cover matching nulls, a null against a non-null, and a difference in is_masked.